In this test class the instance field that holds each test's temporary working directory has a plain, generic name. Helpers and locals in the same class deal with directories and files too, so at a glance it is hard to tell the per-test fixture from a parameter or local variable. I want the field's name to follow the instance-field naming used in the project's tests, so readers can see where the shared fixture is used. Every test must keep behaving exactly as it does now, with no change to what is written, run or asserted.

Right now `setUp` creates a fresh temporary directory under the current working directory for each test, using `getName()` as the prefix, and stores its absolute path in a field called `dir`. Every test then builds its inputs relative to it: `testRegexApplier` writes `in.txt` and `r.properties` and checks `out.txt`, `testCSVFilter` writes a file whose name is a Windows-style literal path and runs `CSVFilter` in a child JVM rooted there, `testCharHunterFile` writes `f.txt`, `testOMDAdaptor` passes the path through the `omdFolderPath` system property, and `testUnicornTempfileRemover` sets up a `C:/Temp` tree inside it and runs a child JVM there.

The trouble is only readability. `dir` is a name that fits a parameter or a local just as well as a field, and the static `write` helper and the `child(...)` calls sit right beside the field uses. When I read `child(dir, CSVFilter.class.getName())`, nothing tells me whether `dir` is the fixture or something local, and if `child` names its own parameter `dir` (which I still need to check) the same word means two things in one class. Prefixing instance fields with `f`, as in `fDir`, makes the fixture stand out wherever it appears and probably matches the field naming used elsewhere in these tests.

I'm doing a plain rename, not restructuring. I could pass the directory into each test through a helper, or let a static helper own the temp directory, but that changes the test layout and lifecycle for a naming problem. I could also turn every use into `this.dir`, but that's noisier and easy to forget in new tests. Renaming the field keeps `setUp` exactly as it is and leaves every path, property value and assertion string as it is.

Every reference has to move together: the declaration, the assignment in `setUp`, and each use in the five test methods, including the string concatenations that build the properties file for `RegexApplier`, the `omdFolderPath` property, the `new File(...)` calls for expected output such as `adaptedFor_newhost/run1.xml` and `Filtered_` plus the CSV name, and the working-directory argument to `child`. Only the Java identifier changes. The literal file names, the temp directory prefix from `getName()`, and anything the tools read or write all stay the same, so the child JVMs see exactly the same working directory.

The risk in a rename like this is a missed reference. A leftover `dir` inside an instance method would no longer compile, because nothing else in the class is called `dir`. Static helpers can't read an instance field at all, so they can't have been using it. The only thing that could silently bind to the old name is a local or parameter called `dir`, and that would be a separate variable anyway, not the fixture, so the meaning of each test doesn't change. I'll still look at the parts of the class I'm not editing, such as `read` and `child`, to confirm none of them expects a field by the old name.

No new test is needed. The five existing tests are the check: they should compile and pass exactly as before, with the same expected strings, the same remaining files (`coh12tmp.bak` and `keep.txt`) after `UnicornTempfileRemover`, and the same output location for `OMDAdaptor`.